The addAttribute overloads on BusinessSmartComponent and PrimaryKey take the attribute's type before its name, and the Attribute constructor takes them in that order too. Callers easily swap the two strings without any compiler error. The name should come first, then the type, consistently across these methods. The default mode should also be a named value instead of a bare 10.

Today each addAttribute overload in BusinessSmartComponent takes (inType, inName, …) and forwards to new Attribute(inType, inName, …). The two-argument form hard-codes mode 10, with a comment tying it to PrimaryKey.addAttribute(type, name), which also uses a literal 10. Both leading parameters are Strings, so reordering them at a call site compiles silently. That is why this has to be a coordinated change, not a local tweak. I want name-then-type everywhere, and a named Attribute.SINGLETON_VALUE in place of the magic 10, with the comment updated to match.

Changing only the signatures is the trap. Every existing caller of addAttribute on BusinessSmartComponent and PrimaryKey, and of the Attribute constructors, still passes type first and would quietly build wrong attributes. So the Attribute constructor order has to flip alongside these, and each call site needs checking by hand, probably with a search over the whole project. I'm changing all three overloads, including the ones taking inMode, inPackageName and inCompName, so nothing is left inconsistent. A test should add an attribute through each overload and assert that the stored name and type land in the right fields. The two-argument forms should be checked for SINGLETON_VALUE as their mode.